The result screens' sort buttons for price, time and airline are wired to listeners named only by number, like ResultTabSort3Listener, and the chosen sort key lives in a field called visibleCount. The names hide what the code does: it is a sort column, not a count. Rename them so the code reads as what it is, with no change in behaviour.

In ResultTab, the price, time and company buttons get ResultTabSort3Listener, Sort4Listener and Sort1Listener. Each one calls outboundList.applyFilter with its key, stores that key in visibleCount and refreshes the adapter. visibleCount starts at 3. Nothing is counted. It records which column the list is sorted by, so I rename it sortColumn and keep the initial 3 so price stays the default sort. The listeners get names for what they sort on: price, time and company. I leave applyFilter alone, since it belongs to the list class and more callers probably depend on it.

ResultList has the same setup with ResultListFilter1/3/4Listener and its own visibleCount. ResultListUpdateHandler reads that field when message 769 arrives to re-sort the list, so it has to follow the rename too, and I rename all of these together to keep them consistent. The listener classes are renamed and their doc comments rewritten. Behaviour must not change: a test should check that each button still sorts by the same column as before. It should also check that a result update after a button press keeps that column.